When the system destroys and rebuilds the redeem voucher bottom sheet, for example after a configuration change or after the app process is killed in the background, the sheet comes back without its voucher list and order total. It can then show nothing or fail. The rebuilt sheet should show the same vouchers and total the user saw before.

Today `newInstance` hands the vouchers, the total and the callback to the fragment only through plain fields, and `onCreate` does nothing beyond calling super. When the framework rebuilds the fragment it calls the no-arg constructor, so `vouchers` comes back null and `totalAmount` comes back 0. Anything that later reads them probably breaks or shows an empty sheet. The fix is to also put the vouchers and total into the arguments Bundle, because the framework keeps that across recreation. In `onCreate` I read them back, but only when `vouchers` is still null. On the normal path the fields are already set and stay as they are. I copy the list into a new `ArrayList` before calling `putSerializable`, because the caller's `List` may not be a serializable type.

This only works if `DOUserVoucherDetail` and everything it holds is Serializable, which I still need to check. Otherwise saving state throws at runtime. The cast when reading the list back is unchecked, so it needs a suppression or a comment. The `Callable` cannot go into a Bundle, so a rebuilt sheet has no callback. That needs its own look, and I will update the doc comment so it says this plainly. A test should recreate the fragment, for instance with FragmentScenario, and check that the voucher list and total survive.